The render loop in SpriteWorld controls its sprite search with a boolean named `youGenie`. The name says nothing about what the flag does, so the loop is hard to follow. It should carry a name that states its job. Drawing behaviour must not change.

Right now the render loop sets the flag to true before the cell cursors are reset. It loops while the flag holds, and each pass looks for the cell holding the sprite with the lowest depth. When no cell yields a candidate, `min_it` stays -1, the flag goes false and the loop exits through `continue`. So the flag simply means "still searching for the next sprite to draw". I'll rename it to `searching` at its declaration, in the while condition and at the place it is cleared. That keeps the loop structure as it is, instead of turning it into a `break` or a `while (true)`.

This is part of a wider cleanup that is also renaming unclear locals in other rendering and input code. It's a pure rename, so no logic moves. A quick render check that sprites still draw in depth order and the loop still ends is enough.